In the order activity, the private channel that signals the describe data has finished loading is named `loaDescribeChannel`, which is a typo. It sits next to `loadMockChannel` and `loadBaobanChannel`, so the odd spelling stands out and makes the code harder to search and read. Rename it to match the others, with no change in behavior.

The activity gates a combined flow on three `Channel<Boolean>` fields: `loadMockChannel`, `loadBaobanChannel` and the misspelled `loaDescribeChannel`. `combine` emits `s1 && s2 && s3` once each channel has produced a value, and `loadDescribeSuccess` sends `true` into the describe channel from `MainScope().launch`. Nothing is broken in how it runs. The name just drops a "d", so anyone grepping for "loadDescribe" misses the field.

I'm making a pure rename to `loadDescribeChannel` and not restructuring these signals, for example into a single state holder, because the goal is consistency, not new behavior. The field is private, so any uses should be inside this class. I need to update the declaration, the argument passed to `combine`, and the send in `loadDescribeSuccess`, then search the file for any other reference. No test is needed beyond compiling. If one exists for the combine gate, it should still pass unchanged.